Each time the artists tab's view is created, the fragment registers its "broadcast_tab" receiver on the activity and probably binds the music service, but nothing ever releases them. Recreating the view (switching tabs, rotating) piles up stale registrations that leak the old view and can react to the same broadcast more than once. Also, if the artist query fails, the grid has no adapter, so the sort menu has nothing to work with. The artist cursor is also never closed. Registrations should last only as long as the view, and the grid should always have an adapter.

Right now onCreateView registers broadcastTab on the activity on every view creation, and there is no matching teardown. The bind of musicConnection probably follows the same pattern. loadArtists runs the MediaStore artist query, fills artistsArray, and only then builds the ArtistAdapter with layoutManager's span count. Any exception, such as a null cursor, skips the adapter entirely, and the catch only logs under "Home". The cursor is read to the end and then abandoned.

The lifetime fix belongs in onDestroyView, because the registration and bind happen in onCreateView, and the two should be symmetric. onDestroy would be wrong because the view can be torn down and rebuilt many times while the fragment instance lives on. That is exactly the case that stacks registrations. So I override onDestroyView, call super, then unbind musicConnection and unregister broadcastTab. Both calls use getActivity(), the same context used for registering. Unregistering a receiver that was never registered throws, so the pairing has to stay strict. If onCreateView ever bails out before registering, this needs another look.

For the adapter, I create it and attach it to rvArtists before querying. The sort menu reached through broadcastTab then always finds an adapter, even when loading throws. The adapter still needs layoutManager to exist first, and the comment should say so. Filling artistsArray after attaching should be fine without a notify, probably because the grid has not laid out yet while onCreateView is still running. I'll confirm that loadArtists is called from there. I also close artistCursor after the loop, and update the doc comment and the catch comment to match the new order.

The same missing teardown and late adapter pattern exists in AlbumsFragment, TracksFragment and FolderFragment. They get the same treatment, and their silent catches start logging. A test should recreate the artist view several times and check that a single "broadcast_tab" broadcast opens the sort menu once, with no leaked receiver. It should also force the query to fail and check that rvArtists still has an adapter, nothingFound stays visible, and the sort menu does not crash.